The contacts list never shows anything from the on-disk cache. SortedResources reads and parses the cached file, but the result is thrown away. The state never moves past loading, so all() keeps answering Loading and the list stays empty until something else happens. Contact ids hold a platform UUID, and Moshi cannot read or write that without help, so a real cache cannot be parsed anyway. Once the cache has been read, the list should show the cached contacts in comparator order. With no cache, it should keep reporting that it is loading.

Right now SortedResources reads the cache file through a Moshi adapter built with only KotlinJsonAdapterFactory. It puts each parsed entity into newEntities keyed by id, then launches an empty block on MainScope. Nothing is published, so entities, state and onComplete are left alone. The sealed State has only LoadingCache and LoadingFromNetwork, and all() answers Loading() for both. The cached data is therefore unreachable.

There are two causes. The first is the empty main-thread block. The second is that Moshi has no built-in adapter for java.util.UUID, which the entity ids wrap, so building the adapter or parsing fails for Contact. I'll register a small object that has @ToJson and @FromJson methods and stores a UUID as its string form. I'll add it before KotlinJsonAdapterFactory so it takes precedence. testMoshi builds its own Moshi and writes the cache format the tests rely on, so it needs the same adapter.

For the state, I'll add a LoadedCache case rather than reuse LoadingFromNetwork. Once the cache is loaded, the caller should get data, not a spinner, and the when in all() is exhaustive, so the new case must get its own branch. That branch answers Loaded(entities.value.values). Order comes from the map's keyValuePairComparator, so the values come out sorted by the comparator. Inside MainScope().launch I'll assign entities, then state, then call onComplete, so that observers of state see entities that are already filled in.

The no-cache path must be left alone. A state test should build a SortedResources for Contact with no cache and check that all() is Loading both at the start and after the state reaches LoadingFromNetwork. A UI test should write a cache in testMoshi's format, with id as an object holding a uuid string. It should then open the contacts list and check that the names appear sorted by last name: "Ada Lovelace" before "Sample Person". That pins both the parsing and the ordering.